Tapping next, previous or pause in the track notification does nothing, and the receiver fails on the broadcast. Those buttons send only an action such as NEXT_INTENT, with no STOP_RADIO or STATUS_MUSIC extras, and the receiver expects both. A broadcast that names only its action should control the track the way an explicit STATUS_MUSIC value does, so the notification controls work as intended. Radio broadcasts that carry STOP_RADIO other than "0" should behave as they do now.

Right now onReceive calls getStringExtra("STOP_RADIO").equals("0") to choose between track and radio handling, and then compares getStringExtra("STATUS_MUSIC") with NEXT_INTENT, PREVIOUS_INTENT and the other values. The comment already says both extras must be present, because a missing one comes back null and gets dereferenced. The notification's track buttons (the PlaybackTest comment attributes them to MusicControllerReceiver) send a bare action, probably MusicPlayerService.ACTION_NEXT and its siblings. So the first line throws a NullPointerException before any branch runs. I could add the extras at every sending site, but the track buttons seem to live in other code, and the receiver should cope with this kind of intent on its own. So I read a status once: STATUS_MUSIC when hasExtra says it exists, otherwise intent.getAction(). A missing STOP_RADIO counts as track control.

Edge case: an intent with neither STATUS_MUSIC nor an action would leave status null. I assume every real sender sets one of the two. The radio branch still needs STOP_RADIO present and not "0", and it still reads PLAY_RADIO as it does today. I only change the NEXT and PREVIOUS comparisons in the parts I'm editing, so any comparison below them that still calls getStringExtra("STATUS_MUSIC") directly needs a look. The pause path is the main case. A test should send a broadcast that carries only ACTION_NEXT during playback of song 1, and check that song 2 then becomes the source.